Null-parameter guards across the codebase call `Intrinsics.e(...)`, an opaque name that tells readers nothing about what the call does. The guards should read as explicit not-null parameter checks so their intent is obvious. They must keep the same parameter-name messages and behaviour.

In `PostSelectionStore`, `dispatch` guards `action`, and the constructor guards `initState` and `middlewares` under the name "_middlewareList". Each guard is an `Intrinsics.e` call with the parameter name as a string. The name `e` is unclear, so a reader has to look up what it checks. The fix is to call `Intrinsics.checkNotNullParameter` instead. Its name states the intent, and it takes the same two arguments, so each call site only needs the method name swapped. I keep every message string exactly as it is, including "_middlewareList" for `middlewares`. Changing those strings would change what a failure reports.

The same rename is needed everywhere `Intrinsics.e` appears as a parameter check. That includes `PostSelectionReducerFunction`, the bundle mappers, the listeners and the other classes. The order of statements stays the same: the constructor guards still run after `super(...)`, and the `getCurrentState()` snapshot in `dispatch` still follows the check. I still need to confirm that `checkNotNullParameter` exists in the `Intrinsics` version this project uses. A test should check that passing null for `action` still throws, and that the message still names the "action" parameter.